A miscellaneous charge only records code, description, quantity, price and date. It does not say which customer is charged, which business unit raises the charge, or whether the charge is still open or has been cancelled. The persistence layer for miscellaneous charges needs all three so that charges can be stored, loaded and later invoiced per customer.

Right now MiscellaneousCharge holds quantity, description, code, a charge date and, probably, price and amount, each with a plain getter and setter. Nothing links a charge to the customer it is billed to or to the business unit that charges it. There is also no status, so a cancelled charge looks the same as an open one. The new persistence delegate writes CUSTOMER_ID, BUSINESSUNIT_ID and CHARGESTATUS into MISCELLANEOUSCHARGE and reads them back, so the domain object has to carry these values.

I hold the links as full Customer and BusinessUnit objects, not raw ids, because that matches how the delegate binds them. Its bindID writes NULL when the reference is null or its ID is not positive. That means a charge with no customer or business unit set still saves. I keep the status as a plain int with a comment saying 0 means open and 1 means cancelled. An int defaults to 0, so a new charge starts open without any extra code. A round-trip test should create a charge with a customer, a business unit and status 1, load it back, and check that both IDs and the status survive. It should also check that null references are stored as NULL.